Several data-binding implementation classes, including the person list item binding, hard-code integer ids. They use 3 for the "viewModel" variable in setVariable and notifyPropertyChanged, and 0 for "all properties changed" in the onChange handlers. If the generated id table is renumbered, for example when a new bindable variable is added, these classes quietly stop accepting the view model or stop rebinding. They should follow the project's real binding ids.

Right now ItemPersonBindingImpl.setVariable accepts the view model only when variableId equals the literal 3, and setViewModel calls notifyPropertyChanged(3). Both onChangeViewModelCollectionPerson and onChangeViewModel set their dirty flag only when fieldId equals the literal 0. A comment explains that 0 means all properties changed. These numbers are only correct while the generated BR class happens to give viewModel the value 3 and _all the value 0. If the table shifts, a caller passing BR.viewModel gets false back and the layout never binds, and that failure is silent.

I plan to import com.pridador.omansats.BR and compare against BR.viewModel and BR._all. I prefer that over defining local constants, because local constants would repeat the same coupling. The explanatory comments about 3 and 0 can go, since the names now carry that meaning. The dirty-flag bits 0x1 and 0x2 stay as they are. The same hard-coded pattern is in the other binding implementations, such as the payment, POE, ready-for-delivery and notification filter menus. I will update all of them together, and I should probably search for other spots that still have a literal 3 or 0.

A test should call setVariable(BR.viewModel, vm) and check that it returns true. It should call setVariable with some unrelated id and check that it returns false. It should also check that a BR._all change notification marks the binding for rebind, while other field ids do not.